The comment list screen in the topic detail area is very hard to read and change. Its pull-to-refresh setup, listener callbacks, event-bus registration, toasts and adapter calls all go through unclear one- or two-letter names, such as a class `t`, types `i_2`, `d_2` and `b`, and methods `a`, `c`, `d` and `g`. From the code alone you cannot tell whether a call finishes a load, sets "no more data" or registers a listener.

The screen should use the refresh library's own descriptive API, the shared utility helpers and plain adapter methods, in the same way as the neighbouring topic screens. Behaviour should stay exactly the same.

Today `CommentListFragment` implements two interfaces called `d_2` and `b` and keeps its refresh layout in a field of type `i_2`. In `onActivityCreated`-style setup it calls `g(false)`, `i(true)` and `a((b) this)`. Its callbacks are named `a(i_2)` and `b(i_2)`. When the response arrives it calls `d(...)`, `c(...)` and `a(boolean)` on the layout. Event-bus registration goes through `t.b(this)` and `t.e(this)`, and errors go through `t.a(context, message, 0)`. Even `LinearLayoutManager` is reached through `d(i, 0)`. None of these names says what it does. The `a` name is overloaded in several places: on the layout it both registers a listener and sets the no-more-data flag, and on `t` it means something different in every file that uses it.

I want each opaque name replaced by its meaning, with no change in behaviour. The interfaces are the pull-to-refresh listeners, so the fragment implements `OnRefreshListener` and `OnLoadMoreListener` and holds a `RefreshLayout`. The callbacks become `onRefresh` and `onLoadMore`. From where each one is called, `d` matches the refresh path and `c` matches the load-more path, so they map to `finishRefresh` and `finishLoadMore`. The trailing `a(count >= total)` maps to `setNoMoreData`. Setup becomes `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(this)`. The cast to `b` chose the load-more overload, so only that listener gets registered. `onRefresh` stays implemented but is never triggered by a user gesture. `TopicQuestionListFragment` is moving to the same names, so the two list screens will read alike. I prefer this over leaving the short names with comments, because comments drift and the real API already exists.

For the helpers, I route through `AppUtils`, which the sibling fragment already uses for toasts. The calls are `ensureEventRegistered` and `unregisterEvent` around the view lifecycle, and `showToast` for errors. I still need to check that `ensureEventRegistered` keeps the current guard against registering twice, since `onCreateView` can run more than once for the same fragment instance.

On the adapter, `addItem`, `insertItem` and `addItems` collapse into overloads of `add`. These are single item, index plus item, and a list. I need to confirm that `ListAdapter` really offers all three overloads and that each one notifies the same way the old methods did. For `CommentItem` the choice between the list overload and the item overload is unambiguous, because it is not a `List`. The paging path in particular relies on `getDataCount()` growing by the size of the appended page before `setNoMoreData` compares it with `resp.total`.

The other topic screens need the same treatment, in the same pass, so that the shared `t` class can eventually stop being referenced:
- the question list fragment;
- the detail activity, whose pager adapter and `OnRefreshLoadMoreListener` also need readable names;
- the comment input activity.

Any other caller of these short names will break at compile time once the imports change. That is useful, because nothing can silently keep the old behaviour.

Tests should pin down the behaviour that must not move:
- Load-more is enabled and refresh is disabled.
- Appending a new comment (case 1) goes to the end and scrolls to it.
- A reply (case 2) is inserted right after the comment whose `commentId` matches `replyCommentId`.
- On the first load, the list scrolls with zero offset to the target comment when one is given.
- The finish call matches the refresh or load-more branch.
- `page` advances only on a successful load-more.
- No-more-data is set exactly when the count reaches or exceeds the total.
- A non-200 response shows the server message.